Each Robolectric journey test signs in a seeded user by copying the same block that rewrites the stored profile's id and token in the local database. The copies drift apart, for example some also set the login name and others do not. Tests should sign in through one shared step that stores the user the way a real sign-in does.

Right now DialogActivityTest, like most journey tests, takes the guest Profile from AppDatabaseHelper, sets its id to 1 and its token to "token-alice", then calls changeProfileId with the old guest id. MatchPlayer already has a fuller signIn helper that mirrors LoginActivity.saveLogin: it reads the seeded State.User from the server and also sets the email. Most inline copies hardcode the token and skip the email, so they store less than a real sign-in would. I'll move MatchPlayer's helper onto AppHost as signIn(int), returning the State.User so that tests like CategoryPickerDialogTest can still read coins. AppHost is the object every test already holds, so this is the natural home.

DialogActivityTest then just calls host.signIn(1) before launch. The Profile import goes away. AppDatabaseHelper probably stays because later parts of this test may still use it. The same swap applies across the other journey tests, and MatchPlayer's callers need repointing. Each test's assertions stay the same. The thing to confirm is that alice is still the signed-in user when the invite arrives.